HomeActivity's onCreate pulls the launch intent's action, data URI and shared-text extra into locals that nothing ever reads. This leftover deep-link/share code clutters startup and misleads readers. Remove the dead reads so only the intent handling actually used remains.

In onCreate, HomeActivity assigns getIntent() to a local `intent`, then reads its action, its data as a Uri, and later, inside the savedInstanceState-null branch, its Intent.EXTRA_TEXT string. None of `action`, `uri` or `someExtra` is used afterwards. The real logic calls getIntent() directly to read EXTRA_KEY and check for "goToCart". The Uri import exists only for that unused local. So this is probably an abandoned start at deep-link or share handling.

I will delete the three locals, the EXTRA_TEXT read and the android.net.Uri import. I will not rewrite the remaining code to reuse a single `intent` variable. That would touch working lines for no gain. Getters like getAction and getData have no side effects, so behaviour stays the same, including the subscribeAuction call and the goToCart path. No test is really needed beyond confirming that the cart redirect still works when the activity is launched with EXTRA_KEY.